The goal-config policies repository is still typed against the old goal model. Elsewhere the goal screens and repositories now use the bean-style models, such as the review list bean. Because of this, the policies result doesn't line up with what callers and the injected GoalConfigParser now deal in. The repository should return the same bean type as the rest of the goal code. It should also be honest that parsing can yield nothing.

Right now GoalConfigPoliciesRepository implements JsonParser<GoalConfig>. fetchGoalConfigPolicies returns LiveData<Resource<GoalConfig?>>. The ComputableLiveData computes a result that starts as Resource.error with "errorMessage" and keeps that value if neither callback sets one before compute() returns. parse simply delegates to the injected GoalConfigParser and claims a non-null GoalConfig. The sibling RevieweeReviewsRepository is moving from ReviewList to ReviewListBean, and its parse becomes nullable. CreateGoalFragment2 now takes ReviewListBean items too. So this repository should switch to app.goal.GoalConfigBean for consistency, and probably because GoalConfigParser now produces that type.

I'll swap the type through the import, the JsonParser type argument, the LiveData and Resource generics, and the initial error result. parse becomes GoalConfigBean?. A non-null return would force me to invent a default or throw when the parser gives back nothing. The Resource payload was already nullable, so a null parse fits what consumers already handle. The URL template, the dId substitution and the error default stay as they are. Every observer of fetchGoalConfigPolicies has to move to GoalConfigBean, and I still need to look at which view models read it. I also need to check that GoalConfigParser.parse really returns GoalConfigBean?. A test should check that a valid payload becomes a GoalConfigBean, and that an empty or unparseable one gives null without throwing.